Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers: clicking a view by id after waiting out xUtils' 300 ms click debounce, reading a TextView's text, tapping a view, and listing the signed-in user's cloud devices. The copies can drift apart, and every new test has to copy them again. Keep the behaviour of these helpers as it is, but have the test classes get them from the shared test utility class so that there is a single definition to maintain.

HomeTest ends with two private static helpers. The first, click(Activity, int), sleeps for 310 ms and then asserts that performClick() on the view found by id returns true. The comment on it explains why: xUtils drops an @Event click that arrives within 300 ms of the previous one. The second, text(Activity, int), casts the found view to TextView and returns its text as a string. SettingsTest calls click, text and devices() unqualified, and RecipesTest calls text and tap unqualified, so those classes probably have private copies of their own. TestUtil already holds the shared pieces: signUp, bindOven, idle, startNext and waitUntil.

The need is plain duplication. The 310 ms sleep is the subtle part. If one copy drops it or shortens it, that class starts seeing silently ignored clicks, and the failure would look like an app bug instead of a test artefact. One definition means the debounce workaround and its explanation live in a single place.

I'm moving the helpers into TestUtil as public statics. tap(View) does the sleep and the performClick assertion, and now carries a failure message, "nothing handles the click", so a view with no listener reports clearly. click(Activity, int) is just tap applied to findViewById. text keeps its current shape. devices() comes across as well. It calls AC.bindMgr().listDevicesWithStatus, stores either the list or the ACException in an AtomicReference, idles, and returns the result cast to a list. That matches the callback-then-idle pattern bindOven already uses. I'm keeping the call sites explicitly qualified as TestUtil.click and so on rather than using a static import, to match how the tests already call TestUtil.startNext and TestUtil.idle. The rest of the HomeTest code already reads that way.

In HomeTest, every unqualified click and text call becomes a TestUtil call. That includes the one inside the anonymous Callable passed to waitUntil, which reads tv_temval2 off the final index. The private methods go away, along with the now-unused TextView import and the static import of assertTrue. In SettingsTest, the Activity, TextView, PayloadCallback, ACUserDevice and List imports go too. RecipesTest switches its tap and text calls in the same way. I still need to check whether RecipesTest has other private helpers, such as clickRow, that depend on the local copies, before deleting them.

One edge case is devices(). If the cloud call fails, the stored value is an ACException, and the cast to a list throws a ClassCastException inside devices() itself, at the return. That is the same behaviour as before, so I'm leaving it alone. Another is that tap sleeps in real time, not looper time, which the comment now says explicitly. Robolectric's idleFor won't satisfy the xUtils debounce, so the sleep has to stay a Thread.sleep.

No new tests are needed, since this is a pure refactor. The existing suites are the check. The home navigation test, the connect-button flow, the header polling test, the settings unbind and temperature flows, and the recipe favourite toggles should all pass unchanged. They are also what would catch a mistyped delay: if the sleep were shortened, the back-to-back clicks in those tests would be dropped and the assertions would fail.